The Robolectric test javadocs label themselves with journey codes like J2, J3, J4, J5 and J10. These codes point to a numbering scheme that readers of the tests can't look up, so they add noise and will go stale as tests move. The comments should just describe what each test covers in plain words. Test behaviour stays the same.

In ContractionTimerFragmentTest, the class javadoc says "The timer page (J2, J3, J4)". Three method javadocs begin with "J2:", "J3:" and "J4:", on tapTimesAndSavesContraction, windowShowsAndCachesStatistics and leavingWhileRunningPostsNotification. The text after each tag already explains the test: Start starts the service, the spinner window caches statistics, and leaving while running posts notification 100. The tags add nothing a reader can use. So I drop them, keep each description as it is, and capitalise its first word so it reads as a normal sentence.

I could expand the codes into a short description of each journey instead. But the sentences already say what is exercised, and that would only repeat them. The same pattern appears elsewhere. TimerServiceTest has "(J5)" in its class doc and "J5:" on a method. WidgetTest has "J10:" on two methods. I clean those too, so the convention disappears everywhere and not just in one file. Other test files probably use the same labels and still need a look. Only comments change, so no new test is needed. The existing suites should simply still compile and pass unchanged.